ImageCropper has several local variable names that do not say what they hold. The temp-path helper uses tPath. The dialog setup calls its window layout parameters p. In both permission click handlers, a boolean named permission holds the result of hasDeniedPermission, so "if (permission)" reads as if permission were granted when it actually means some permission was denied. That is easy to misread and could lead to a wrong edit later. The names should be made descriptive, with no change in behaviour. The same cleanup is being applied across other screens.

Today getTempImagePath starts a String tPath at null. When external storage is mounted and available, it sets tPath to the absolute path of a new file under the picture directory, then returns it. The dialog code gets WindowManager.LayoutParams p from the window, sets its width to the screen width minus 100 and y to 20, and writes it back. The camera and album listeners both store PermissionUtils.hasDeniedPermission in a boolean called permission. If it is true, they start the permissions activity. This last one is the name that really misleads. The value means "denied", so a reader could easily invert the branch by mistake.

I am renaming tPath to path, p to params, and permission to denied in both listeners. Naming the boolean after what it actually means makes "if (denied)" read correctly, and I don't have to touch the condition or its branches. Any other fix, like negating the value or reordering the branches, would change the control flow, and this pass should change names only. All of these are locals, so nothing outside the file depends on them. The permissions arrays with empty strings stay as they are, and whether they are correct probably needs its own look.

Other classes are getting the same treatment in this pass, for example the inflater and callback parameter names elsewhere, but nothing there is coupled to this file. There is no new behaviour to test. The check is that it compiles and that the null return still happens when storage is not mounted. A quick manual run of both dialog buttons, with permissions denied and then granted, would confirm the branches still behave as before.